The restaurant rating repository no longer lines up with the GraphQL operation factory and typed response parser it calls: argument names, the way the base URL is read and the kind of type token the parser accepts have moved on. Rating a delivery, rating one with a problem, and fetching rating problems by status must keep working exactly as before.

Today the three calls into operationFactory pass their input under the named argument `variables`. The problems query builds its fields from `operationFactory.getBaseUrl()` and hands TypedResponseParser a `typeToken` argument. RatingProblemsTypeToken extends a base class, `a_2`, whose name is unclear. The factory and parser surface now appears to name these `requestVariables` and `type` and to expose the base URL as a `baseUrl` property. The parser also probably expects a Gson TypeToken. The repository's named arguments have to follow those names. I keep named arguments rather than switching to positional ones, because positional ones could quietly bind the wrong value if the parameter order differs.

The token's generic should match the parser's declared type, List<RestaurantRatingProblem?>?. So RatingProblemsTypeToken becomes a Gson TypeToken of that nullable list, and createOptional can yield a null body without a type mismatch. Other repositories that call createSingle or createOptional probably need the same renames, and that still needs a look. Tests should pin down three things. The input objects must still reach the request variables. The problems-by-status response must parse, including a null list and null entries. The requested fields must still follow the factory's base URL.